The login presenter does not build. It imports the session-type enum from a class that does not match what the application now stores. It also records the login breadcrumb through an unclear Crashlytics method `c`. Successful logins should compile, store the session type and leave the usual Crashlytics log entry.

`onLoginSuccess` takes a `SessionType` imported from `com.jalnonix.core.Session`. It writes a breadcrumb with `FirebaseCrashlytics.getInstance().c(...)` and then hands the type to `JalnonixApplication.setSessionType`. The application class declares its field as `AppSession.SessionType`, so the presenter's parameter has to be that same enum or the call will not type-check. Crashlytics' public call for a custom log line is `log(String)`. `c` is not something I can rely on, and the camera activity and base fragment get the same switch to `log`. I'll fix both spots in place rather than adding a wrapper, so the message text stays exactly as it is.

The enum currently has a single value, `JALNONIX`, so `toString()` yields that name in the log. I still need to check whether other callers import the old `Session.SessionType` and whether that class survives. A test should call `onLoginSuccess` and confirm that the application then reports that session type.